In MyApp, the twelve shared Handler properties (for example UnReadNewsNumHandler, NewHomeAppConfigHandler and TaskDetailsHandler) start with a capital letter. That breaks Kotlin naming conventions, and at call sites they read like types instead of properties. They should follow lowerCamelCase like the rest of the class. Behaviour must stay exactly the same.

MyApp holds twelve nullable Handler fields that screens register so other code can post messages to them. Each one is named in UpperCamelCase, for example DestroyRePortDetialsHandler, InSpectionWayDialog and MainHotSpotAnaFragment. Right next to them sit properties like versionName and pkg, which already use lowerCamelCase. The capitalised names are inconsistent with those. I'm renaming each one by lowercasing only its first letter. I'm leaving the odd spellings like "Detials" and "InSpection" alone, because fixing those would widen the change and make it harder to review. Types and initial null values stay as they are.

Since these are public Kotlin properties, every reference has to be updated in the same change, or the build breaks. One such place is ClickRouter, which sends message 101 through unReadNewsNumHandler and newHomeAppConfigHandler using safe calls. Every other place that assigns or reads these handlers still needs a look, and that probably includes Java callers that use the generated getters and setters. A compile plus a quick check that message 101 still reaches a live screen, and is skipped when its handler is null, covers it.